The incoming-call screen no longer matches the libraries the call module now depends on. Its imports and calls point at an old permission-request package, an unclearly named observer type, a back-press hook and a stats-event constructor that the current base classes no longer offer in that form, so the module cannot build. The outgoing and in-call screens need the same treatment. Behaviour should not change. Accepting a call still asks for the needed permissions and then accepts. Rejecting still records the stat event. Pressing back still rejects the call. When the speaker state turns on, the screen still moves to the accepted call.

Today the fragment gets permissions through `PermissionRequester.requestPermissions` from `app.permission.request`. It passes a `BaseDialogHandler` that overrides `onConfirm`, `onCancel` and `onDismiss`, and only `onConfirm` does work: it calls `RtmManager.Companion.getLazyInstance().acceptCall()`. It watches `getSpeakerLiveData()` through a lambda cast to a type called `u<Boolean>`, and it reads the current user with `getUserInfoLiveData().e()`. Those names are unclear, and they no longer resolve against the lifecycle types the base fragment uses. The stat event built in the view setup passes `2, null` after the gender string. The constructor I want to call does not take those. The back-press override is `onBackPressed`.

The permission helper now lives in `permission.dialog`, with `PermissionRequestKt.requestPermissions` and a `BaseDialogHandler` whose callbacks are `onGranted`, `onDenied` and `onShowRationale`. I'll switch to that and keep the same mapping of intent. The accept call moves into `onGranted`, which is what `onConfirm` meant. The other two stay empty, as `onCancel` and `onDismiss` were. I could wrap the old requester in an adapter instead. But the new helper that starts video calls already uses this API directly, so an adapter would just be a second path to keep in sync. For observers I'll use plain `androidx.lifecycle.Observer<Boolean>` and read the user with `getValue()`. The other call fragments need the same swaps, including `observe`/`setValue` where they used the unclear short names.

The back-press hook is the one I'm least sure of. The override becomes `onBackPressed2`, and `registerBackPress(true)` stays as it is. I still need to check that `BaseDataBindingFragment` really declares `onBackPressed2` as the overridable hook and routes through it when back-press handling is registered. If it doesn't, `@Override` fails to compile. Worse, if a same-named method simply isn't wired, back would stop rejecting the call. The body is unchanged: it gets `getCallInFragment()` from the binding and calls `rejectCall(false)`. The StatEntity change needs the same kind of check. Dropping `2, null` should pick the overload whose omitted fields default to what they did before. I want to confirm that against StatEntity's declaration, so the tracked `video_chat` events keep the same fields.

Edge cases stay as they were. A null user from `getValue()` still skips the stat tracking in `acceptCall` and `rejectCall(true)`. A denied permission still leads nowhere, and I'm not adding handling there in this step. The speaker lambda still calls `checkNotNullExpressionValue` on `accepted` before it branches. The outgoing-call fragment also needs its toast call to use the resource-id variant, `showToastRes`. That doesn't affect this file, but it's part of making the module compile as a whole.

A test should pin down the following. Accepting calls `acceptCall` on the RTM manager only from the granted callback, and never from denied or rationale. A true value on the speaker live data navigates with `action_call_in_accept`. A back press goes through the renamed hook and ends in `rejectCall(false)`, with no refuse stat. `rejectCall(true)` with a present user tracks the refuse event with the user-level text.